The bottom navigation bar and the channel edit bar each carry their own identical copy of the day/night styling: the same background resources and the same text colour. These copies can drift apart. Both bars should get their night-mode look from one shared place.

Today `BottomNavTabView.setNightMode` and `BottomChannelTabView.setNightMode` hold the same branch. In night mode it sets `R.color.night_mode_on_bg` and takes the text colour from `ViewUtils.getColor2(R.color.menu_text_default)`. Otherwise it sets `R.color.night_mode_off_bg` with `Color.rgb(0x33, 0x33, 0x33)`. After that, each view colours its own buttons. I want to pull out only the shared part, the background plus the returned text colour, and put it in a package-private static helper on `BottomNavTabView`. It takes the bar as a `LinearLayout`. Each view keeps setting its own children, because the two bars have different widgets, and the channel bar also resets its text views' backgrounds. A base class would be heavier than this needs. A static helper that returns the colour fits how both methods already read.

The channel view then calls the helper and drops its copy. Behaviour should stay the same. A test should check, in both modes and for both bars, the background and the button text colours.